The task list shows stale or wrong content in several cases. A recycled row with an empty title keeps showing the previous task's title. A task with no due date can still show a visible, stale due-time field. A fully transparent color is not treated as bright. After the last selected task is deselected, the list stays in multi-select mode. Each row should reflect only its own task, and selection mode should end once nothing is selected.

The adapter recycles view holders, and several branches only write to a view when there is data. In the title branch, `title.setText` runs only for a non-empty title, so an empty title leaves the old text on the row. I'll clear it explicitly in the else branch. Due time is already reset to GONE first, as the existing comment notes. But inside that branch, the completed-task path formats `taskPage.getDueDate()` and `setVisibility(View.VISIBLE)` runs unconditionally. An empty due date therefore either gets formatted or shows a stale or empty field. I'll guard both on a non-empty due date. That is narrower than restructuring the outer condition, which I can't fully vet here. In `isBrightColor`, comparing the resource id `android.R.color.transparent` to a color int is wrong, because one is a resource id and the other an ARGB value. Checking `Color.alpha(color) == 0` catches any fully transparent color.

In the deselect path, the task is removed from `selectedThreadList`, but `multiSelect` never goes back to false. Once the list becomes empty, a later tap is probably still treated as a selection instead of a normal click. I'll reset `multiSelect` when the size reaches zero. Any toolbar or callback state tied to selection still needs a look. Tests should cover four things: binding an empty-title task into a holder that last showed a titled task; binding a completed task with an empty due date, where the field should stay GONE; `isBrightColor(Color.TRANSPARENT)` returning true; and deselecting the last item clearing multi-select.